Our API interface takes request bodies for updateProfile, updateMyAlbum and addInquiry as a type with an unclear name, C_2, from package E8. It should take an ordinary OkHttp request body so callers can build bodies with the standard library. The interface also lacks several server calls we need: checking LDH login status, getting an auth token, checking whether a member exists for an OpenID subject, deleting an album image, opening the member's newest inquiry thread, and sending an inquiry with attached images. Without these, login and support features cannot be finished.

The interface declares three converted-body calls: updateProfile on PUT member/member/profile, updateMyAlbum on PUT member/myAlbum, and addInquiry on POST customer/inquiry/add. Each takes a parameter of type C_2 imported from E8. The doc comment on updateProfile says C_2 is the body for all three. It is unclear what that type is, and it is not something a caller would naturally build. Everything else in the interface is field or query based. What these three calls need is a raw body that Retrofit sends without touching it, and okhttp3.RequestBody is that type. So I import RequestBody in place of E8.C_2, change the three signatures, and update the comment to name RequestBody.

The signature change affects callers. Every site that builds a C_2 and passes it to these calls must now build a RequestBody with the media type it wants. I still need to find those sites. The comment on updateMyAlbum says it shares a path with the form-field updateMyAlbumInfo and differs only in content type. Because of that, callers have to set the JSON or other media type on the RequestBody themselves. I also need to check that nothing else still imports E8.C_2.

Next come the login calls under ldh/member. checkLoginStatus posts the usual device fields (app, os, version, lang, carrier, mcc, connection) plus email, ldh_user_no and push_token. requestAuthToken posts ldh_user_no, login_token and push_token. checkMember posts access_token. Its comment records that the OpenID sign-in's subject is what goes in that field, which is easy to get wrong, since the name suggests an OAuth access token. All three follow the existing form-encoded Single pattern, so the repositories can chain them. OAuthApi, which handles the token exchange with the provider, stays a separate interface because it talks to a different host with different response types.

deleteMyAlbumImage is the awkward one. The server wants DELETE member/myAlbum/image with form fields private and my_album_no. Retrofit's @DELETE does not allow a body, so it cannot be combined with @FormUrlEncoded. I use @HTTP with method "DELETE" and hasBody = true instead. I need to make sure retrofit2.http.HTTP is imported in this file, and that any proxy in front of the server passes DELETE bodies through.

For inquiries, getNewInquiryMessages calls GET customer/inquiry/detail with only the private token. A thread that has not been opened yet has no master_no, and the server answers with the member's newest thread. The comment notes this so nobody adds a required master_no parameter later. sendInquiry posts to the same customer/inquiry/add path as addInquiry but takes an okhttp3.MultipartBody. I considered @Multipart with separate @Part parameters. I chose to let the caller build the whole form, because the number of attached images varies. A separate method, rather than reusing addInquiry, makes the multipart intent clear at the call site. MultipartBody is written fully qualified, so no extra import is needed. ApiService and MainApi extend this interface, so they inherit all of these calls. I should check that no method in them clashes by name and signature.

Tests should use a mock web server and check, for each new call, the HTTP method, the path, the content type (form-urlencoded, or multipart with a boundary for sendInquiry), and the field names, especially access_token, ldh_user_no and my_album_no. They should also confirm that the DELETE request carries a body, that the three RequestBody calls send exactly the bytes and media type the caller provided, and that getNewInquiryMessages sends only the private query parameter.